The card reader controller still refers to its host activity and to the remote card-read service and its binder proxy by vague, generic names, while the surrounding code is moving to clearer, role-based names. Anyone reading the NFC and built-in reader flow has to guess what these types are. The controller should use the project's descriptive names for the NFC reader activity and the card-read service and proxy. Cancelling, arming and the Sentry diagnostic for a skipped arm must behave exactly as they do today.

The controller takes an activity and a ConsumerDispatcher in its constructor and sets up a main-looper Handler and a TimeoutRunnable. When it stops, it removes the timeout callback. If isReading is set, it casts readCardOpt to the service type and clears pendingCheck first, so pendingCheck stays null if a later remote call fails. It then casts to the binder proxy to cancel a pending card check through a Parcel transaction. When arming, it builds a CheckCardListener, calls readCard on the proxy, and stores the listener only after readCard returns. If arming is skipped, it reports the isReading and readCardOpt state to Sentry. All of this works. The trouble is only that HostActivity, ReadCardService and ReadCardProxy say little about what these types are.

I am renaming them in step with the rest of the cleanup. The constructor will take NfcReaderActivity. The casts will use CardReadService and CardReadServiceProxy, including the double cast before readCard and the null check inside the Sentry message. I am not touching the ordering of pendingCheck, the timeout handling or the message text, so the change stays a pure rename. This fits other call sites probably moving the same way, such as the payment fragment reaching the controller through the activity and setting isReading.

Every other reference to the old type names, and the declarations themselves, have to be renamed together or the build breaks. Whatever constructs this controller still needs a look, to confirm it passes the renamed activity type. A test should confirm two things. First, stopping while reading still clears pendingCheck and still issues the cancel. Second, a skipped arm still sends the same Sentry message.